The remote player service interface has method names that don't say what the methods do. For example, cycling repeat calls something named "shuffle", and a query named like a play check reports the current track index. This makes callers hard to read and easy to get wrong. The names should describe what each call actually does, and every caller should be updated to match.

In ActivityMain, the repeat button computes the next value from REPEAT_ORDER and then hands it to service.setShuffleMode. Playing a list row calls skipTo, then checks isPlaying3, and if that is true calls setEqualizerBand(index, 0), which per the comment plays the row from its start. The service stub's names don't match what it delegates to. For instance, getPlaybackState returns getCurrentIndex and isShuffling returns isPlayingOrQueued. The behaviour is right; only the names mislead.

I'm renaming the interface methods to match their implementations: setRepeatMode, setCurrentIndexSkipping, isPlaying, playTrack, and so on. The stub overrides, the UpdateService interface and the widget tests all move to the same names, and I'll probably grep for any other callers. The Binder transaction codes and argument order must stay unchanged, so this is purely a rename. The tests should keep pinning the real behaviour: repeat mode 2 replays the current track, the play state after pause, and the current index after next.